The chapter list repository does not build and cannot be followed. Its RxJava calls use short names such as a, b, h and a_ that do not match the library's public API. Its two subjects are created through a call on a null cast of PublishSubject. A few calls into our own helpers also use names those helpers do not expose. I want the class to compile against RxJava 2 and our current helper APIs, with each reactive step written under its real name. Behaviour must stay exactly the same. Until this is fixed, the repository cannot be built, reviewed or tested.

The repository holds one mutable chapter list and two PublishSubjects. updateSubject carries newly merged chapters, and textCachedSubject signals that a chapter's text was cached. Both subjects are initialised by casting null to PublishSubject and calling h() on it. That is not how a subject is created in RxJava 2, and it is unclear what h is supposed to resolve to. The same pattern runs through the file. Emission is written a_(...), observeOn is written a(scheduler), and the side-effect hooks on Single and Completable are written b(...). None of this compiles against the library, and a reader cannot tell which operator is meant without checking the argument types.

I intend to map each call by its argument types and the type it is called on, and keep the meaning unchanged. A call on a PublishSubject that takes a value is onNext, on both the text-cached path and the merge path. The a(...) that takes AndroidSchedulers.mainThread() is observeOn, so events still arrive on the main thread. A b(...) on the Single from ChapterListLoader.loadChapters that takes a Consumer of ChapterListLoadedResult can only be doOnSuccess. A b(...) on the Completable from resolveMinorSource that takes an Action is doOnComplete. That keeps the MinorSourceUpdater running only after the minor source resolves. It still happens inside the Completable that is passed on to the chapter cache, not in a subscription started here. The subjects become PublishSubject.create(), which fits the other files where these calls are being switched to their named forms.

A few names belong to our own code, not to RxJava. The app events pipe is read through consume(). New chapters are appended with ChapterMergeKt.appendNewChapters. The cache lookup on chaptersManager is getChapters(book, sourceId, completable). I plan to switch these to events(), addAllSafely and fetchChapters. I still need to check that each target has the same signature and semantics. That matters most for addAllSafely: it must append into the same list instance that getChapters hands out, because callers hold that reference. The local AppEventsConsumer also needs Lambda parameterised with Disposable so that it matches Function0<Disposable>.

I am not going to restructure the code into lambdas or method references, even though the anonymous Consumer classes invite it. Keeping the shape lets the change be checked mechanically against the old behaviour. It also matches how the other files are being updated, with names corrected and structure untouched. The raw-type casts such as (Consumer) and (SingleSource) stay for the same reason.

The edge cases are about ordering and conditions. The merge path must still push to updateSubject only when the merged result is non-empty, and only after the chapters are appended. Otherwise a subscriber could read the shared list before the new entries are in it. The text-cached path must still call setCached(true) before emitting true. The fetch path must still check isPresent() on the Optional and fall back when it is absent. Threading must not move: only observeOn(mainThread) is named here, and no subscribeOn is added.

A test should build the repository with fake collaborators. It should check that a merge which adds chapters emits exactly those chapters on updateSubject, and that a merge adding nothing emits nothing. It should check that a matching text-cached event marks the chapter cached and emits true. It should check that the success hook of loadChapters runs on success only, and that the minor-source updater runs only when the resolver completes. These tests would also show whether the helper renames keep the behaviour they replace.